In the UML sample, each shape and link type's preference set and its options pages (the Visual Properties tabs, also shown as the type's preference item) are wired up separately in the link config and the shape config. Each has its own copy of the same provider setup and its own switch that maps type names to options classes. The mapping of a type to its pages is therefore split across two classes. Adding or changing a type means editing two places that can drift apart. I want each type's preferences and pages defined once, next to the preference sets, and both configs to use that one definition.

UMLLinkConfig.initConfig does its own setup today. It puts a DefaultPreferencesProvider built from UMLDiagramConfig.preferencePath(getType()) and the public UMLDiagramConfig.PREFERENCES map, then puts a PanelContentHandler from a private createOptions switch. That switch maps Association, Generalization, Realization and ConstraintUsage to their own options classes and everything else to SimpleEdgeOptions. UMLShapeConfig repeats the provider lines and has a protected createOptions of its own for Constraint, DataType and a PackageOptions default. Class and Interface use ClassifierOptions, so another config probably handles them and may have the same code; I still need to check.

The root problem is that the per-type preference data already lives in UMLDiagramConfig, but the type-to-page mapping is in switches spread across the configs. The default branches also hide mistakes: a new or misspelled type silently gets SimpleEdgeOptions or PackageOptions. I'll move the mapping into UMLDiagramConfig as a map from type to a constructor reference, next to PREFERENCES. Then one static helper puts both extensions on a given ModelerConfig, and each initConfig becomes a single call. Keeping the switches and only sharing the provider line would still leave the mapping split, so I'm not doing that. PREFERENCES can then become private, because nothing outside needs it.

There are edge cases. The new map must list every type explicitly: Extend, Include and Communication get SimpleEdgeOptions, and Actor, UseCase, Subject and Package get PackageOptions, which matches today's defaults. A type missing from the map would give a null page, so the helper should probably fail loudly rather than register null. UMLShapeConfig's createOptions is protected, so I need to check that no subclass overrides it before deleting it. After this change the imports of the options classes and provider types in both configs are no longer used. The shape config's Javadoc should say UMLDiagramConfig gives the type its preferences and pages.

A test should drive the launcher to create, name, rename, link, save and reopen each UML shape and link type. That confirms the configs still initialize for every type and behave the same end to end.